The transfer-object classes, such as the action request and result types and the subscription response, override core serialization and diffing methods that have single-letter names. Anyone reading or adding a message type has to work out from the bodies which method reads fields, which writes them, which copies, which computes or applies a delta, and which validates. That is slow and error-prone, especially since read and write order must match exactly. These methods should have descriptive names across the hierarchy, with no change to wire format or behaviour.

Today ActionRequest overrides f to read actionId, actionTypeId, payload and performerId from a TransferInput, and p to write them to a MessageWriter in the same order. l calls B, builds a new ActionRequest and fills it through x, which turns ints into differences against an old base or sends them whole when there is none. r adds those differences back and merges the payload through TradingUtils. m cascades to the payload only when super.m() returns true, and the static initializer calls m on a fresh instance. None of this is hard, but the one-letter names hide it.

I'm renaming these to readFields, writeFields, copy, checkState, subtractInto, applyDiff and validate. I could add descriptively named wrappers that delegate to the old methods, but subclasses would still override the cryptic ones, so nothing would get clearer. A straight rename with @Override lets the compiler flag any subclass or caller I miss. That means the base classes, probably TransferObject, BaseTransferObject, Request and Response, have to change together with every subclass, including ActionResult, SubscriptionResponse and SingleOrderGroupTO. Call sites change too, such as the validate call before a result is stored in its slot and the call on the patched response in the subscription assembler. I also need to check for reflective or string-based lookups of these names, since the compiler won't catch those. Method bodies, field order and delta arithmetic stay identical. I'll update the comment that refers to super.m(), though some comments still mention p and x by letter.

Tests should pin behaviour, not names. Writing an ActionRequest and reading it back should give the same four fields. copy with a null base should produce a full copy. subtractInto followed by applyDiff should restore the values, for example a base actionId of 7 plus a delta of 3 giving 10. validate should reach the payload only when the superclass check passes.